On the home page, the banner keeps auto-scrolling in the background after the user leaves: its timer is never stopped, so every visit leaves another timer thread behind. Also, if the service-list query for a scanned car fails only after the page is gone, the user is probably left with a crash or no word at all. Leaving the page should stop the banner, and the usual "网络连接失败，请重试" toast should still appear when the late query fails. Both need tests so they stay fixed.

FragmentHomePage2 drives its banner with a java.util.Timer, which runs on a thread named "Timer-…". Opening the page adds exactly one such thread. As far as I can tell nothing cancels it when the fragment's view or the fragment itself is destroyed, so the thread outlives the page. The failure path of the CarSerlist request is a separate problem. It probably reaches for the fragment's activity or context to show its toast, and once the fragment is removed that is null, so the late error either throws or is dropped.

I plan to cancel the timer when the view is torn down, not in onPause. A scan result briefly pauses and resumes the page, which the test's returnCar helper does with main.resume(), and the banner should keep running through that. For the error, I'd show the toast through a context that does not depend on the fragment still being attached, probably the application context, and I'd check any loading dialog dismissal for the same null problem. This needs a look in the fragment and in whatever request helper it uses.

The test has to reach the fragment to remove it, so the open() helper keeps it in a field instead of a local variable. A small timerThreads() helper counts live threads whose names start with "Timer-". The test records that count first, opens the page, and expects one more. It routes CarSerlist to sleep 500 ms and then throw, returns a scanned car so the query starts, and removes the fragment while the query is still pending. It then waits for the failure toast and waits for the thread count to fall back to the starting value. A Timer thread ends asynchronously after cancel, so that check has to be a waitFor and not an immediate assert.